The home screen's bottom bar is handled through a type with an unclear name, `xy`, imported from `com.google.android.gms.internal.ads`. Its fields are single letters, `a` through `o`, and every read needs a cast to `ImageView`, `TextView` or `LinearLayout`. Nobody can tell which tab's icon, label or container a given letter means without tracing the constructor order, so tab wiring is easy to get wrong. The app should have its own bottom-bar binding with fields named after the layout ids (imgLibrary, tvRecent, layoutAbout and so on). Tab behaviour must stay exactly the same.

Today `HomeActivity` finds each bottom-bar child with `ViewBindings.findChildViewById`. It leaves the `findBottomBarViews` block at the first null and, if every child is found, builds an `xy` from the root, four icons, three tab layouts, the root a second time, the recent layout and four labels. After that, `selectTab` is called with `xy.o` and `xy.k`. Click listeners for tabs 0 to 3 go on `xy.i`, `g`, `f` and `e`. Each read is cast, because `xy`'s fields evidently do not carry the view types. `PageChangeListener` reads the same letters for the icon and label it tints.

The trouble is only in naming and placement. The view lookups are correct, but the result lands in a type from an unrelated ads package whose letters say nothing. From the constructor order and the checked names in `PageChangeListener`, I can work out the mapping: `o`/`k` is collection, `c`/`l` library, `b`/`j` about, `d`/`m` recent, and `i`, `g`, `f`, `e` are the recent, library, collection and about layouts. Renaming at the use sites alone would still leave a dependency on that foreign class. So I want a small binding class in the app's own package, with typed, named final fields.

I'm keeping the constructor's argument order identical to the current call, so the lookup block in `HomeActivity` only swaps the type name. The root arrives twice, once as the binding root and once as the included layout's own id. I'll keep the first as `root` and drop the second, and document why the parameter is there. Typed fields let the `ImageView`/`TextView`/`LinearLayout` casts go away. The cast on `binding.bottomBar` itself still has to stay, because that field is probably typed loosely. The break-on-null path is unchanged: a missing child still leaves `bottomBarViews` null.

Other code has to follow. `PageChangeListener` needs its four branches moved to the named fields. While I'm there, I'll correct its comment so it names `checkNotNullExpressionValue`. `TabSelectListener` probably reads the same letters and still needs a look. `HomeActivityTest` casts to `xy` too. I also have to watch the listener indices: recent is 0, library 1, collection 2, about 3. A mix-up there would compile cleanly and silently move the wrong page.

The test should pin the behaviour, not the names. The root shows the labels Recent, Library, Collections, About. The pager has four pages and opens on item 1, and one launch counts once. Only the library tab is tinted at start. Clicking `layoutAbout` moves to item 3 and tints about while untinting library. Clicking `layoutCollection` moves to 2. Setting the pager to 0 directly tints recent and clears collection, which shows that swipes select tabs too.